The street life code is being extended with Java classes for doors, benches, gates and routes. WaitArea must keep compiling and behaving the same alongside them: it has to use the projector's current scaling call, and Java code should be able to read and set its maxSaturation directly as a plain field.

WaitArea works out the minimum margin inside a gap as 13.65f times streetLife.projector.scale(z1). The projector's depth methods are probably being renamed to pair with solveFor, which the new StreetDoorLocation uses to get z from a screen y. So this call should become scaleFor(z1) with no change in meaning. I still need to check that the projector rename covers every other caller of scale. The margin logic stays as it is, including the max(0) clamp for gaps narrower than two margins.

maxSaturation is a Kotlin property, so Java sees it only through getMaxSaturation and setMaxSaturation. The new Java street classes use bare public fields, as in CreatureContext and StreetBenchPart. I could make the Java callers use the accessors instead, but marking the property with @JvmField gives them the same field style. That works because the property has no custom accessors and is not private. A test should check that maxSaturation still starts at 2.5f and can be set from Java, and that minMargin equals 13.65f times the projector scale at z1.